Importing user license group rows can crash or misjudge rows. When the current user has no admin list at all, the import throws instead of reporting missing admin rights. A group or user given without a number is treated as having one, so it slips past the emptiness check. Both cases should end as clear per-row failures in the import log.

The row check in this plugin fetches the admin list with PermissionServiceHelper.getAdminChargeUsers for the current user id and calls userIds.contains on it directly. If that helper returns null, which I expect it can for a user with no admin scope, this throws instead of failing the row. A null list should simply mean no rights. I am folding that into the existing branch that logs "无…用户管理权，导入失败" and returns false, so there is no second message or path. I could turn null into an empty list, but the inline null check is smaller. The second problem is in isNotEmptyInfo. It builds infoMap.get("number") + "", and a missing entry becomes the text "null", which is non-empty. So a map holding only an id passes as if it had a number. An explicit null check on the number entry before the string test fixes that.

The batch import plugin has a matching bug. It loads user info either by ids or by numbers, never both, so a batch mixing the two loses one kind. It should merge the number-derived ids into userIds before loading. A test should mix a user given by id, a user given by number and a group given by id. It should expect the id-only rows to fail with "分组或用户为空" and the number row to save. It should also expect no "人员信息不存在" and no exception.